Null checks across the navigation code go through an internal helper whose name, `yv.al.a`, says nothing about what it does. Call sites should use Guava's standard `Preconditions.checkNotNull` so readers see the intent at a glance. Null-check behavior must stay unchanged.

In `insertIntoGrid`, the feature and the projected point from `feature.getKind().a()` are passed through `yv.al.a` before use. It is probably a not-null check that returns its argument. The single-argument and message-taking forms in other files look like Guava's `checkNotNull`, but I still need to confirm that in `al`. The name says nothing, so every reader has to look it up. I'm replacing each call with the fully qualified `com.google.common.base.Preconditions.checkNotNull`, matching how this file already spells the old call. Other files that import `al` get a `Preconditions` import instead.

Behavior should not change. The early return when `feature.getKind().c()` is false still happens before the point is checked. A null from `a()` should still throw before `.point` is read, provided `al.a` throws the same exception. I'll search for remaining users of `al` across the project, including two-argument uses with messages. Existing grid and `collectCandidates` tests should keep passing. A test could also check that passing null to `insertIntoGrid` throws `NullPointerException`.